The method in TimeInterval that turns a comparison on a derived time-interval property into a date-range query compares and passes operators as bare integers (4 through 9), with only a comment saying these are QueryBuilder operator codes. Reading or reviewing the logic means keeping a mental table of which number means "less than" or "greater than or equal", and a mistake would quietly build the wrong date query. The operator handling should read in terms of the comparison it means, and the generated queries must stay exactly as they are.

The method takes an operator code, a flag saying whether the derived interval property is on the left, and builds a query against a date property using two boundary dates, d2 and d3. If the property is on the right, it first swaps 6 with 7 and 8 with 9 so that the rest of the logic can assume the property is on the left. It then branches. Code 4 becomes an AND of "greater than d2" and "less than or equal d3". Code 5 becomes an OR of "less than or equal d2" and "greater than d3". Codes 6 to 9 each yield a single comparison, whose operator and boundary depend on whether dateProperty1 is set. The comment there explains that when the queried date is the start, a larger interval means an earlier start, so the date comparison runs opposite to the interval comparison. Any other code falls through to the path commented as not mappable onto a date range.

The problem is readability, not behaviour. Every literal, both in the conditions and in the arguments to createComparisonQuery, needs decoding against QueryBuilder's codes. That matters most in the dateProperty1 branches, where the inversion is deliberate and a reviewer has to check, for example, that interval "less than" on the start date really means date "greater than d3". With numbers, a wrong 8 looks just like a right 8.

The comment already says these are QueryBuilder operator codes, so I want to use QueryBuilder's named operator constants directly: EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS. Before switching, I still need to open QueryBuilder and confirm that these constants exist with the values 4 through 9 in that order. The change is only safe if each name matches the number it replaces. Once the names are in, the trailing part of the comment about the numbers being QueryBuilder codes is no longer needed, so I cut the comment down to the sentence about reversing the operator.

I am keeping the if/else chain rather than turning it into a switch or a lookup table. A switch would only work if the constants are compile-time constants, which I would have to verify. A table mapping operator to boundary and comparison would hide the per-branch reasoning about start versus end dates that the existing comment documents. Keeping the same structure means the only difference is literal-to-name, which is easy to review line by line. I am also leaving the d2/d3 choices and the AND/OR construction untouched.

Edge cases stay as they are. The reversal still covers only the four ordering operators, since equality and inequality are symmetric. Codes outside the named set still reach the fall-through. I should check that none of the replaced literals in argument position are anything other than operator codes. All of them are third arguments to createComparisonQuery, so they are.

A test should pin the current output before the rename and confirm it afterwards. For each of the six operators it should cover the property on the left and on the right, and both dateProperty1 set and unset. It should assert the comparison operator, which boundary date is used, and whether an AND or OR is built. It should also check that an unsupported operator still takes the fall-through path.